The class Javadoc comments on the merged lambda group classes (ScopedBody among them) carry a leftover "Inventory note:" label. It reads like a stray bookkeeping marker, not documentation. The same description should stay, read as ordinary prose, and be consistent across all of these classes.

Right now the Javadoc on ScopedBody ends with a line that starts "Inventory note:" and then says it is an own R8-merged lambda class of ComposableSingletons bodies with a scope receiver (Function3). It goes on to list which variants belong to AiChatScreen and CryptonMobileDetailScreen. The content is useful because it maps variant numbers to bodies, such as 26 for the buy pack button and 9 for the resume button. The prefix adds nothing, though. It makes the comment look like a working note rather than part of the class description.

I'll drop only the prefix and capitalise "Own", so the variant mapping stays word for word. I won't rewrite or merge the sentence with the paragraph above it, because that risks losing the per-variant details. The same edit applies to the sibling lambda-group classes, such as ComposableBody, BillingButtonLambda and LambdaBodyShimmer, so they all read alike. Nothing functional changes, so there is no behaviour to test. A quick search should confirm that no "Inventory note:" prefixes remain.